The open-result screen still has a ConstraintLayout with id cl_user_result. Nothing uses it any more, and it should be removed from the layout. Once it is gone, the generated binding class and its implementation must no longer expect that view. Otherwise the binding's field list, constructor arguments and slot count fall out of step with the layout, which breaks the build or the view mapping.

ActivityOpenBinding declares a public final ConstraintLayout field, clUserResult. Its constructor takes a matching ConstraintLayout argument between clRoot and flOpening and assigns it. The implementation maps R.id.cl_user_result to slot 34 and passes 35 both to IncludedLayouts and to mapBindings. It then hands bindings[34] to the parent constructor in that same position. Because the view is leaving the layout, every one of these references has to go together. The constructor's argument order is positional, so the cast list in the impl must shrink in lockstep with the parent signature.

In the base class I drop the field, the constructor parameter and the assignment, and leave the order of the other parameters alone. In the impl, cl_user_result is the last sViewsWithIds entry (slot 34), so removing it only means lowering the count to 34. No other indices renumber, and the comments about the range of id-only slots and the count need updating to match. Any code that still reads clUserResult, such as the activity, probably needs a look, and so does the layout XML itself. A check should confirm that the binding inflates and that flOpening and the views after it still bind to the right slots.